The base queue contract in the queue package is called Queue2, a name that says nothing about its role as the common parent of the pollable and priority queues. Give it a name that states it is the base contract, and update every place that refers to it.

Queue2 is the root interface in cn.lannenia.wlweather.queue. It declares clear, isEmpty and a poll that may throw a checked exception. PollableQueue and PriorityQueue both extend it, and QueueDrainHelper.checkTerminated takes a Queue2<?> so it can handle any of them. The "2" suffix is unclear and hides that this is the shared base, so I rename the interface to BaseQueue. A type alias or a deprecated subinterface would avoid touching callers, but Java has no aliases, and a deprecated leftover would just keep two names for one concept. A plain rename is cleaner.

The change to this file is the import plus the parameter type of checkTerminated. Its behaviour stays the same, including the check that cancellation wins first. PollableQueue and PriorityQueue also have to switch their extends clauses, and I still need to search the project for any remaining Queue2 references. There is nothing new to test beyond the build compiling and the existing drain tests still passing.